The dialog click callback on CommonPromptDialog.OnClickEvent is named onClick4. The name is unclear and reads like a numbered variant, which makes every listener awkward to read and write. Callers should implement and invoke a plainly named onClick(View, int) method instead.

Today CommonPromptDialog.OnClickEvent declares a single method, onClick4(View, int). The dialog calls it with tag 1 for the left button and tag 2 for the right button. The name carries no meaning, and it is used all over the login code. In this fragment there are two anonymous listeners. One wraps a caller-supplied clickEvent, forwards the call, and ticks mProtocolView when which is 2. The other replays real clicks for buttons 1 and 2. Renaming the interface method to onClick is the direct fix. Adding an onClick method beside onClick4 and keeping both would only leave two names for the same callback.

Because the interface itself changes, every implementer and every call site has to move at the same time. That covers the dialog's own dispatch, the CM, CT and CU login fragments and presenters, the SMS, email and register screens, and probably others, all of which need checking. In the wrapper, the forwarded call must use the new name too, so the caller's handler still runs before the checkbox is ticked. The behaviour stays the same. A test should confirm that pressing button 2 still reaches onClick with 2 and that mProtocolView gets checked afterwards.